The app still reaches the backend over plain HTTP on port 8099, both for the contact list request and for avatar images. The backend now serves the same endpoints over HTTPS on port 8043, so every request and image load should go there.

Right now SelectChatPeopleActivity posts to myDoctorsOrPatients with OkHttpUtils and loads each contact's photo through Glide from loadImg. Both use a full URL hardcoded with the http scheme and port 8099. The same pattern repeats in RoleDetailsActivity, AddDoctorActivity, DoctorFriendInfoActivity, PatientInfoActivity and PatientActivity, each with its own literal. The request and the image must move together. If only the POST switches, lists load but avatars silently drop to the icon_patient_man placeholder.

Pulling the base URL into one shared place is tempting. For now I'm only rewriting each literal to https and 8043, keeping the paths and query strings as they are, so the change stays mechanical and easy to check. I still need to search the rest of the project for leftover 8099 or http literals. I should also check whether the OkHttp client behind OkHttpUtils, and Glide, accept the server's certificate on older devices. A manual check should confirm that the contact list populates and the avatars render, not just the placeholders.